The card list's fetch errors never reach the screen that loads the cards. The error handler is tied to the detail screen's view model, not the cards view model that starts the load, so a failure never shows up in that screen's event stream. Errors should be posted there.

Today CoroutineErrorHandler2 takes a DetailViewModel and posts CardDetailEvent.Error into its state. The cards screen launches its initial load in CardsViewModel's init, and that load now posts Loading and Completed to CardsViewModel.events. So the handler has to take a CardsViewModel and post into events. That way Error lands in the same stream as Loading and Completed, which is the stream observers already watch. I keep postValue rather than setting the value directly because the handler can run off the main thread. I keep the String constructor of Error, which wraps localizedMessage in a Throwable. That message may be null, and Error already accepts null.

Other callers that still pass a DetailViewModel probably exist and need a look. A test should launch a failing getAllCardsSuspend through the handler and assert that events receives an Error carrying the exception's message.